The device-info text that CustomIntentService builds reads correctly, but its local variable names do not match their contents: `brand` holds the model and `manufacturer` holds the brand. That makes the code easy to "fix" wrongly. The names should say what they hold, and the output should stay exactly the same.

In getDeviceInfo, `brand` is assigned android.os.Build.MODEL and `manufacturer` is assigned android.os.Build.BRAND. The string then prints "Marca: " followed by `manufacturer` and "Modelo: " followed by `brand`. So the user-visible result is already right: Marca shows BRAND and Modelo shows MODEL. The trouble is only the naming, which invites someone to "correct" the concatenation and actually swap the fields. I'll rename the variables to `model` and `brand` so each matches its Build field, and update the concatenation to match. I won't switch to Build.MANUFACTURER, because that would change what the text reports.

The Claims activity has the same getDeviceInfo with the same mislabelled names, so I'll rename there too to keep them consistent. Pulling the two copies into one shared helper would also be reasonable, but I'm keeping this to naming. A test should check that the Marca line still carries Build.BRAND and the Modelo line carries Build.MODEL, with the rest of the string unchanged.